The language picker screen does not compile against the standard AndroidX RecyclerView API. Its list's layout manager is built without a Context, and after the selection changes it refreshes the list through an unclear internal field rather than a public call. It should build cleanly and still redraw when the selection changes.

In the Language activity, the recycler view gets a LinearLayoutManager built from only an orientation value of 1 and false for reverse layout. The public AndroidX constructors that take an orientation also require a Context, so this form does not match the library. Later, after the adapter is checked for null, the code calls b() on a field named a_4 to signal that the data changed. That is not part of the adapter's public surface, and what it does is unclear. I'll pass the activity itself as the Context and keep the vertical, non-reversed arguments. I'll replace the odd call with notifyDataSetChanged(), which is the documented way to make the list redraw in full.

A finer-grained notify call would only pay off if I knew exactly which rows changed, and a language list is small, so a full refresh is fine. DownloadsFragment already has the same constructor fix, and other screens probably need it too. A test should open the screen, pick a language, and check that the list shows the new selection.